The class `g_2` fails to compile. Each of its constructors assigns the fields `e`, `f`, `g` and `h` before it calls the superclass constructor. The compiler rejects this ordering, which blocks the build. All three constructors need to be valid Java and keep the same field values.

All three constructors of `g_2` set `e` to a kind code and store their arguments into `f`, `g` and `h`, and only after that call `super(1)`. Standard Java requires the explicit superclass constructor call to be the first statement, so the class does not compile. The fix is to make `super(1)` the opening statement in each constructor and leave the assignments as they are. The alternative of moving field setup into a helper, or restructuring through a static factory, adds nothing here, because the assignments only store parameters and constants and do not feed the super call.

One edge case is ordering: if the `f5.m_2` constructor calls an overridable method that reads `e`, `f`, `g` or `h`, those fields would now still be unset during that call. That still needs a look in `f5.m_2`. Other classes with the same pattern probably need the same treatment. A test should build each constructor and check that `e` ends up 6, `kind` or 5 respectively, and that the stored fields match the arguments.